In the dubbing failarmy work list, rows that are recycled sometimes still show user heads from an earlier item, even when the current item has none. Also, scrolling quickly can start several video players, because a queued start is not reliably replaced by a newer one. Each row should show only its own heads, and only the most recently requested player should start.

In the bind code, ll_new_container gets user-head views only when the guarding condition on newUserWorks holds. When it doesn't, nothing touches the container, so a recycled holder keeps the old children. I'll add an else branch that calls removeAllViews() on it. The true branch probably clears the container before adding heads, but that still needs a look.

schedulePlay is the bigger bug. It builds the new PlayRunnable in a local variable and never assigns it to playRunnable. So the field is probably always null, and removeCallbacks never cancels anything. Every call posts one more delayed start. The same-player early return is also wrong: calling schedulePlay twice for one player would cancel the pending start and queue nothing. I'll drop the getPlayer() comparison and the early return. The method will always cancel any queued runnable, store the new one in playRunnable, and post it after 200 ms. I'll update the Javadoc to match. A test should check that two quick calls start only the last player, that repeated calls for the same player still start it, and that a rebound row with no new-user works has an empty container.